Composable lambdas across the UI code cast the composer argument to an unclear type, g1.n_2. That makes the code hard to read and ties it to an unexplained alias. Every such cast in this file and the related lambda classes should use the standard Compose runtime Composer type, so the code reads as ordinary Compose code.

In CatalogRowAction, both invoke branches cast p1 to n_2 and then pass that composer on, for example to PanelKt.Panel together with a changed value taken from h_2.J. The name n_2 says nothing. Many sibling lambda classes, such as LabelWithCountRestart, BackdropLambda and GridContentFunction, do the same cast. One Kotlin file already aliases g1.n_2 as Composer, so using androidx.compose.runtime.Composer here is a rename only. The call arguments stay exactly as they are.

I will import Composer and change the declared type in both branches. The n_2 import then goes unused, so I drop it. I keep the h_2 import because h_2.J still computes the changed flags, and I leave h_2 itself alone. One edge case needs care: Panel's composer parameter type must accept Composer, so I still need to check that signature. For a check, the project should compile, and the Panel call should receive the same composer and a changed value of h_2.J(1572865).